Two Robolectric tests each drive the splash screen's start gates by hand: StartTest, and the AppStart screenshot walk. StartTest hard-codes the gate sequence as two security passes, then disclaimer, then onboarding, and clicks through each one itself. AppStart has its own loop that clicks the same buttons. Newer job tests that start from the main screen will need this walk too. Every copy has to be fixed whenever a gate changes. I want a single shared way in the testing support code to walk a first-time user through the gates to the main screen. StartTest should still check the gate order, that each gate finishes, and that the walk ends on the main screen.

Today StartTest has a private passGate helper. It reads the splash activity's next for-result start, asserts the expected gate class, builds and sets up that activity, and runs a per-gate lambda. Then it idles the main looper, asserts the gate is finishing, and feeds the result back to the splash through receiveResult. The test calls it four times with fixed classes, clicking disclaimerAcceptButton for the disclaimer and tvOnboardingSkip for onboarding. After that it takes the next plain start as the main intent. AppStart has a second, looser loop that does the same clicks but takes the gates in whatever order the splash starts them. It stops at a start whose requestCode is below zero, treating that as the handoff to the main activity.

The real problem is duplication. Knowing which button passes which gate should live in one place. AppStart's loop is the better general shape because it follows the splash rather than assuming a sequence. So I'm lifting it into a walkStartGates function in the testing package. It takes the splash activity and an onGate callback that sees each gate and its intent, and returns the main intent, or null if the splash starts nothing more. The disclaimer and onboarding clicks go inside that function, and the security gates pass by themselves. I considered keeping passGate and sharing it, but then every caller would still need to know the order. The loop approach lets StartTest record the order and assert it afterwards instead of driving it.

Some details need care. The callback runs after setup and a looper idle, before the click, so AppStart can still screenshot only gates that aren't already finishing. A gate's result has to be handed back after the looper idles so the splash moves on. The null return case has to stay, because AppStart prints "reached" and returns when nothing follows. Since the walk returns on the first negative request code, the main intent is the plain start itself. StartTest no longer reads nextStartedActivity afterwards.

Once the helper exists, StartTest drops passGate and its imports of R and the gate classes. It collects the gates in a list and compares simpleName plus the entryPoint extra against the expected sequence: SecurityActivity with ROOT_DETECTION, SecurityActivity with INPUT_SECURITY, then DisclaimerActivity and OnboardingActivity with null. It also asserts that every gate is finishing. AppStart replaces its inline loop with a call that passes the screenshot lambda.

The test should pin down three things. First, the exact gate order and entry points. Second, that each gate finished, which used to be checked inside passGate and now happens after the walk. Third, that the returned intent targets MainActivity and the splash is finishing. The welcome-page checks on the built main activity stay as they are.